The IRCTC availability scraper no longer builds now that the availability search manager it reports to has moved to a form that Kotlin cannot call with named arguments. Every call to onSearchCancelled, onSearchFailed and onTrainListAvailable in the scraper's network callbacks fails to compile, which blocks the whole module. The scraper should compile again and report results to the manager exactly as before. The same messages, error codes, request data and source should reach the manager through each success, cancel and failure path, so that search behaviour for users does not change.

The scraper holds a nullable AvailabilitySearchManager. From its Retrofit callbacks it calls onSearchResponse, onSearchCancelled, onSearchFailed and onTrainListAvailable, mostly using Kotlin named arguments such as errorMessage =, searchRequestData = and errorCode =. The manager is probably being rewritten in Java alongside this work. Kotlin rejects named arguments on non-Kotlin functions, so every named call here stops compiling. The onSearchResponse call is already positional and needs nothing.

The fix is to switch these calls to positional arguments. I also considered keeping a Kotlin-side wrapper around the manager so the named style could stay. That adds a layer only to keep a call style, so I prefer to match the manager's real parameter order. The order matters more than it looks. For onSearchCancelled and onSearchFailed, the named order already matches the parameters: message, then request data, then code. onTrainListAvailable is different. Its named call lists searchRequestData before searchMessage, but the manager's signature takes the list, then the message, then the request data, then the source. I have to reorder there, or "success" lands in the request-data slot. Because the message and request data have different types, a wrong order there would probably fail to compile. The two string arguments in the failure calls share one type, so a swap between them would compile silently. I will check each one against the manager's signature. t.localizedMessage is already guarded by a null check before it is passed on, so that path keeps its behaviour. Other callers of the manager across the project still need a look for the same named-argument problem.

A test should pin down argument placement using a mock manager. For each path it should check the exact message and code values. That covers a non-null cancel-path body, onFailure, a throwable with and without a localized message, and null versus non-null body on the object path. On onTrainListAvailable, it should check that the body, "success", the request data and the source each arrive in the right parameter.